Activities, fragments and adapters reach the Ixridex application and the loading indicator through a mix of differently named calls. Code should use one consistent name for the application accessor and one for showing the loading indicator, so the helpers read alike and are easy to follow.

Today the constructor of ActionListAdapter builds its WorkerThread, named "ActionListAdapter", from activity.getAppHandler(). It then binds SelectionHandler to that thread's looper. sendUpdate calls activity.showProgress() before it queues a message with what 3 and the item as obj. Other classes reach the same application through getApp() or app.getAppHandler(). That mix of names is the problem. I want every caller to go through one accessor that returns the Ixridex application, and to use showLoading in place of showProgress. Keeping the old names as aliases would leave two ways to do the same thing, so I am renaming at the call sites.

I still need to check that WorkerThread's constructor accepts the Ixridex type, and that getGroupMemberApi and getCertifyApi live on it. Every caller has to move at once, including ActionHandler, MemberListAdapter, the fragments and the send activities. A test should pin down that sendUpdate still shows loading before it queues what 3 with the item, and that the handler still runs on the worker looper.